The list fragment base class is being given a real contract for its list frames: adapter creation, first-page requests, paging, reload and result hooks. TabPagerFragment is a list-fragment subclass, but its frame-binding and frame-loading methods use names the new base does not know. As a result they override nothing. Its layout, view and page-setup hooks are also public, so any caller can invoke them. TabPagerFragment should plug into the new contract so its pages actually get adapters and load data. Its subclass-only hooks should be narrowed to protected, matching the base fragment classes.

Right now TabPagerFragment defines createFrameBinder and loadFrame. The first maps a frame to its page through getPageByFrame and framePages and asks createPageAdapter for the adapter. The second resolves the page id the same way before loading. PPBaseListFragment now declares abstract createAdapter(int, FrameInfo) and configureRequest(int, LoadingInfo), and it calls those when a frame is first shown and when it reloads; reloadFrame falls back to configureRequest by default. With the old names, TabPagerFragment's logic would never be reached, and the class would probably stop compiling as a concrete base for tabs.

So I rename createFrameBinder to createAdapter (keeping it final) and loadFrame to configureRequest. The bodies stay as they are. I rename instead of adding thin forwarding overrides, because forwarders would leave two names for one concept, and the old names have no meaning once the base owns the lifecycle. GuideTabPagerFragment gets the same renames, so the two pager bases stay parallel.

Alongside this, BaseViewFragment now declares getFragmentLayoutId, initFrameView and similar hooks as protected. I narrow getFragmentLayoutId, initViews, getFrameCount, getPageIds, getPageLoadCount and initPageInfo to protected as well. Java allows widening an override but not narrowing it, so every concrete subclass that declared these public keeps compiling. Any that declared them with weaker access would need a look. Still, anything outside the class hierarchy and its package that calls them, and any code that called loadFrame or createFrameBinder by name, must be updated. The rest of the project still needs a search for both. loadPageData stays public here for now.

A test should show that for a multi-tab subclass, createAdapter produces each page's adapter from the right page id. It should also show that configureRequest is what runs when a frame first loads and on reload. Finally, getFrameCount should still yield zero frames for an empty page-id array.